The multi-image grid misbehaves on image URLs that don't carry width/height markers. If the "w/", "/h", "h/" or "/q" pieces are missing, reading the size can throw before the fallback applies. Even when the size is merely unreadable, the cell becomes an empty square that can't be tapped. Such images should appear as a full-width rounded square that loads and opens like any other. The grid also shouldn't tear down and rebuild its children on every measure pass when the width hasn't changed.

Today `onMeasure` calls `setImages` whenever the width spec is positive and there are image URLs. Since measuring can happen many times for one layout, the children are removed and recreated, with new Glide loads, over and over. I want to rebuild only when the incoming width differs from the one already in use. I'll compare `specWidth` against `availableWidth`, because that is the width the fallback cells are sized with. I still need to confirm how `availableWidth` is derived from `viewWidth`. If padding is subtracted, the comparison would never match and rebuilding would continue every pass, so that needs a check.

In the size parsing, the `substring` calls sit outside the try block, but only `parseInt` is guarded. When a URL lacks the markers, `indexOf` returns -1 and `substring` can throw an out-of-range exception that nothing catches. Moving both `substring` calls into the existing try means any missing or malformed marker lands in the same catch. The size then falls back to 0, which already routes to the full-width square branch. I prefer this to adding separate `indexOf` checks because the catch already handles bad numbers, and one fallback path keeps it simple.

The full-width branch only sets layout params. It never assigns an id, never attaches `ItemClickListener`, and never calls `GlideUtil.loadRoundImage`, so the cell stays blank and dead. I'll give it the same id, listener and rounded load as the sized branch, and update its comment to match.

Tests should pin down three things. A URL with no markers doesn't crash and yields a clickable, loaded, full-width cell. A URL with non-numeric values behaves the same way. Repeated measures at an unchanged width leave the same child views in place.